The status view model has fallen out of step with the code around it. It still calls the application context, the file repository's copy and download methods, the delay helper, the source-type suffix and the event logger in forms those pieces no longer offer. The new status list and pager screens also need to reach this view model: its snackbar messages, the moment a download finishes, a way to ask the lists to reload, and the rocky API repository. Downloads, tracking and the WhatsApp hash report should behave exactly as they do now.

Today the download path picks a source by `sourceType`. For the recommended, Imgur, hot, TikTok and story-detail sources it copies from the cache when `statusInfo.isCacheExist(context)` holds and downloads otherwise. Every other source is copied straight from `statusInfo.path`. Tracking runs whatever the result. Only when `isDownloaded` is true is the file exported to Pictures and recorded through `saveStatusInfo`. For WhatsApp, the view model then waits `download_status_duration` seconds times 1000, and for files ending in lowercase ".jpg", ".gif", ".mp4" or ".webp" it sends the file's hash to `rockyApiRepository.deleteStatus`.

The trouble is the calls around that flow. The code reads `KeeperApplication.appContext` as a property, but the application now exposes the context through `getAppContext()`. The file repository's `copyFile` and `downloadFile` now take `src`/`path` and `dist`, not `srcPath`/`url` and `desPath`, so the named arguments no longer match. `getSourceTypeSuffix` is an extension on the source type, not a function that takes one. The logger is now `AnalyticsLogger`. `desiredName` is probably nullable where it reaches `copyFileToPictures`, which wants a plain string. I want to fix each call site and leave the flow alone, so tracking, the `isDownloaded` guard, the WhatsApp-only report and the case-sensitive extension check all stay as they are.

For the wait, I use coroutines' `delay` in place of `DelayUtils.delay`. The report code already runs inside a coroutine, so a suspending delay fits, and it avoids keeping a separate helper alive for one call. One thing to check: with `delay`, a remote value of zero or below returns at once. I am not sure `DelayUtils` treated those values the same way, so the remote config default still needs a look. For a null `desiredName` I fall back to an empty string so the export still runs. What `copyFileToPictures` does with an empty name, probably naming the file itself, still needs checking in the repository.

The status lists and the pager also need things from this view model. I could hand them `snackBarMessage` and the downloading LiveData directly. Instead I add read-only views. The lists observe `events` for snackbar messages and `mutableReady` for the end of a download, and `mutableReady` is typed as `LiveData<Boolean>` so the lists cannot post to the state themselves. For reload requests I add a plain `AdLiveData<Unit>` that either side can post to, much like the `shortsRefresh` and `hotRefresh` pair on the hot-status view model. I also make `rockyApiRepository` public, because the list callbacks probably need it directly. Making it public is simpler than adding a forwarding method for each call.

Other code has to move with this. The premium view model gets matching accessors for the lists, and the new list and pager callback files depend on these members. Any other caller of `fileRepository.copyFile`/`downloadFile` or of the old `EventLogger` and `DelayUtils` needs the same update, which I will check across the project.

Tests should pin down the following. For a cached recommended status, `copyFile` gets the cache path, and with no cache `downloadFile` gets `statusInfo.path`. Export and `saveStatusInfo` happen only on success. The event name is "download" plus the source-type suffix plus "_status", logged through the analytics logger. The WhatsApp report waits the remote seconds times 1000 and hashes only the four lowercase extensions, so ".JPG" is skipped. A null `desiredName` must not crash the export. Posting to the refresh LiveData should reach observers.